The start test checks the sound query, splash and rotate prompt, but nothing checks the screen stack under them. I want a check that push and pop take effect at once and that the root screen can never be popped. Later jobs rely on both.

At the end of the start test the stack is in a known state. The top is 20000 after the resize back to portrait, with 90002 below it and the root, 90000, at the bottom. That makes it a good place to check the stack directly instead of in a separate test that would have to build the same state again. I push a bare Group with id 5 and expect `top()` to be 5 and `engine.findScreen(5)` to return that same object, checked with assertSame rather than just a matching id. None of this goes through `ui(...)`, so the test asserts that push and pop act at once, not on some later frame.

For the edge cases, I pop twice to get back past 20000 to 90002, then pop again to reach 90000. A further pop must leave 90000 on top, so popping the root does nothing. After that, `findScreen(90002)` must return null, which shows that a popped screen is really gone from the stack and not just hidden. The test needs `Group` imported.